The language screen's activity keeps its language list adapter in a field that is being renamed. This click handler still reads and writes that field under its old name, so it no longer builds against the activity. Point the handler at the renamed field, keeping the language list working exactly as before: the adapter is built once, reused on later updates, and attached to the list.

In the delivery branch, the handler reads `languageActivity.adapter`. When it is null, it builds a `MultiViewAdapter` from the languages, the preselected current language (only outside splash) and a new `LanguageClickHandler` with action 4. It stores that adapter back on the activity and passes it to `setAdapter` on `binding2.recyclerView`. Later deliveries skip that block and only swap items and refresh. The activity's field is becoming `selectedLanguageHolder`, so all three uses here (the read, the assignment and the `setAdapter` argument) have to switch to it. The name is unclear for something that holds the list adapter, but it is what the activity now exposes, so I follow it rather than keep a second alias field that could drift out of sync.

The null check has to read the same field that gets assigned. Otherwise every delivery would rebuild the adapter and relaunch the scroll to the selection. I still need to search the project for any other reads of `adapter` on the activity. A test should pin that the first delivery creates the adapter and attaches it to the RecyclerView, and that a second delivery reuses the same instance.